The notification list's view holder binder fills its fields (title, txtdescription, txtdate, txtviewmore, topdate, imageview, progressBar, noti_lay, laycircle) through a Finder method with an unclear one-letter name, `a`, that takes the description before the view id. It is hard to read, and it does not match the Finder's readable required-view lookup, which takes the id before the description. This binder and the other adapter view-holder binders should all use that readable lookup, so that binding is clear and consistent and a missing view is plainly reported as required.

Right now `bind` assigns nine fields on the NotificationAdapter view holder. Each call is `finder.a(source, "field 'x'", R.id.x)`, with its result cast to TextView, CircleImageView, ProgressBar or LinearLayout. The name `a` says nothing about what the call does or whether the view is required. Its argument order, source then description then id, also differs from the usual Finder lookup, which is source then id then description. The same pattern appears in the KundliPerson, PreConceiveCourse, UserExperienceVideo, TeamDetailKundli and Download view-holder binders, so this fix belongs to a sweep across them and probably other binders too.

I'll replace every call with `finder.findRequiredView(source, R.id.x, "field 'x'")` and keep the casts, field names, ids and description strings exactly as they are. The only things that change are the method and the order of the id and description. Adding a readable alias around `a` would hide the odd name without removing it, and it would leave two ways to do the same thing. I still need to confirm that ButterKnife.Finder declares `findRequiredView` with an (Object, int, String) signature. Swapping only the method name without reordering would not compile, because a String cannot go where the int id belongs, so the reorder has to be done carefully on every line.

A test should inflate the notification item layout and check that each of the nine fields is non-null and has the expected type. It should also confirm that binding against a view missing one of these ids fails, with the "field 'title'"-style description in the error. The remaining binders in the sweep need the same check.